Several store and bag view holders, and at least one fragment, call addView with raw -1 for width and height. Each call then needs a comment explaining that -1 means MATCH_PARENT. These should read as the named Android layout constants so the sizing is clear without a comment. Behaviour should not change.

In BubbleViewHolder's init, itemRoot goes into getContainer() with addView(itemRoot, -1, -1). A comment there also says that -1, -1 means MATCH_PARENT in both dimensions. The same pattern appears in the other store holders and in the bag holders' getProjectShowLayout() calls. WealthLevelFragment mixes a bare -1 width with ViewGroup.LayoutParams.WRAP_CONTENT. A magic number that needs a comment to explain it is the thing I want to remove. I'm using ViewGroup.LayoutParams.MATCH_PARENT rather than a local constant or a helper extension, because it is the framework's own name, it belongs to the same class as the WRAP_CONTENT already used in the fragment, and it has the same value of -1. That keeps behaviour identical.

Here that means importing android.view.ViewGroup and trimming the comment down to the note about the base init having already bound the container. The null-safe getContainer() call stays the same. Any test only needs to confirm that the item root still fills the container. Other callers passing bare -1 probably need the same treatment, and I should grep for them.